The app message screen, AppMessageWebActivity, loads its page or HTML into the WebView from a freshly started background thread. A real device does not allow WebView calls off the main thread, so a message with inline HTML (action type 2) can fail to show or crash the screen. The content should load on the main thread. The message screen also needs a test, written the way the device behaves, so this cannot come back unnoticed.

Right now loadDataThread builds a new Thread and calls start() on it. Inside run() it calls either webView.loadUrl or webView.loadDataWithBaseURL, and in the URL branch it also writes AppMessageWebActivity.this.url. All of that happens off the UI thread. WebView expects every call on the thread that created it, which is the main looper here, so this breaks on a device. I can also see no reason for the thread: the loads are already asynchronous, and the thread does no extra work before calling the WebView.

The smallest fix keeps the method and its two branches and swaps the Thread for webView.post(new Runnable(){...}). The load then runs on the main looper after the current frame, which should keep whatever the old deferral gave its callers. The stray super.run() call goes away, because Runnable has nothing to call. Calling the load directly, with no post, would also work. I keep the post because it changes the timing less. The write to the url field also moves onto the main thread, which is an improvement.

Robolectric's stock ShadowWebView does not care which thread calls it, so a test would pass with the old code too. In the test file I add a shadow, MainThreadWebView, that throws IllegalStateException when loadDataWithBaseURL runs on any thread other than the main looper's. Otherwise it defers to the normal shadow. A test that uses this shadow opens the activity with msg_id, action_type 2 and an HTML action_param. It then checks that the data from getLastLoadDataWithBaseURL equals that HTML. This proves the HTML actually reaches the view, and that it got there on the main thread. I may need the looper to run the posted task, and open() probably does that already. The loadUrl branch is not covered.